BaseActivity talks to AppCompat, AndroidX lifecycle and Hilt through short, unclear names: a superclass `androidx.appcompat.app.c`, an interface `oe.b_2` with a method `a()`, a factory override `b()` returning `n0_2.b_2`, a constructor call `l(...)`, and helpers such as `d8.a_2.y` and `le.d_2`. Nobody can tell what the class does without tracing each of these names. The application and fragment base classes are moving to the libraries' documented names. The activity base should do the same, so the Hilt wiring reads the same everywhere and can be checked against the library documentation.

Today BaseActivity registers `MainActivityInjector` through `l(...)` in its constructor. It builds its component manager with double-checked locking on a volatile field and returns the manager's component from `a()`. It also overrides `b()` to wrap the superclass's default view-model factory in `le.d_2`, using the two values from the activity entry point that `d8.a_2.y` looks up. The behaviour looks right. The problem is that every collaborator has a name that says nothing. The companion `a_2` class now documents HiltViewModelFactory where it named `le.d_2`. BaseApplication and the Hilt fragment bases are switching to GeneratedComponentManager, ApplicationComponentManager and FragmentComponentManager. If the activity keeps the old names, it becomes the odd one out.

I could keep thin aliases or leave the opaque names in place with comments. That keeps two vocabularies alive, and it hides mistakes. What matters is that each method really overrides its parent. The superclass becomes AppCompatActivity and the interface becomes GeneratedComponentManager, so the overrides become `generatedComponent()` and `getDefaultViewModelProviderFactory()`. Injection registration becomes `addOnContextAvailableListener`. The manager becomes ActivityComponentManager, the entry-point lookup becomes `EntryPoints.get`, and the factory becomes HiltViewModelFactory. With `@Override` kept, the compiler catches a name that no longer matches.

The locking pattern, the `getIntent().getExtras()` touch and the `requireNonNull` on the default factory should stay exactly as they are. The entry point `le.a_2.a_3` and builder `le.a_2.c` keep their current, unclear names for now. I still need to confirm that `MainActivityInjector` fits the context-available listener type. I also need to decide whether the activity factory needs the same `n0_2.b(...)` adaptation the fragment path now uses. A test should pin down three things. The default factory must be a HiltViewModelFactory built over the superclass default. Repeated `generatedComponent()` calls must return the same component. Injection must run when the context becomes available, before `onCreate` work depends on it.